Crafting the sticky portal gate can fail or hand back nothing in single-player. The client and the integrated server check their own grids against the same shared recipe object at once. So a valid sticky-portal grid may give no result if the other side just checked a different grid. A matching grid should always craft a sticky portal gate.

Right now func_77569_a in RecipeStickyPortal builds the output stack only when the grid matches, and it stores that stack in a field of the recipe. func_77572_b then returns output.func_77946_l(), so it relies on the matches call for the same grid having just succeeded. That holds for one caller. But the recipe instance is shared, and in single-player the client and the integrated server both call it. The other side's check of a different grid can reset the stored output between a true match and the getter, and then we call the copy on null or copy stale state. The fix is to build the result inside func_77572_b, as a new ItemStack of PortalBlocks.PortalGateSticky with count 1, so it no longer depends on the field.

RecipeAmulet has the same pattern and needs the same treatment. Its getter should build the PortalAmulet stack directly. In both files the comment in the matches method, and the precondition javadoc on func_77572_b, need rewording to fit. Other getters in the class probably still read output, which is why the comment now names "the last getter" as the one that depends on the match. A test should interleave two checks on each recipe from the registered recipe list: first a true match on the recipe's grid, then a false match on an unrelated grid. After that, func_77572_b on the first grid must still yield the right item, and the test should confirm that both recipes were visited.